When a later weather answer comes in without an AlertEvent key, the generator still reports the alerts from the earlier answer in its alert list, though the alert flag goes false. Alert state should reflect only the latest answer, so stale alerts are never shown.

WeatherCodeGeneration is a singleton, so alert state carries over from one getWeatherCode call to the next. In the branch of setAlertEvent where the summary weather has no AlertEvent key, the code only calls setAlertEvent(false). The alertEvent list is left as it was, so getAlertEvent() still returns whatever the previous answer built, while isAlertEvent() says false. The two disagree. The other outcomes replace the list anyway: an empty or all -1 object gives ["none"], and real data rebuilds it.

The smallest fix is to assign a fresh empty ArrayList to alertEvent in that else branch before clearing the flag. I choose an empty list over ["none"] so that a missing key stays distinct from an explicit empty alert object, and I update the javadoc to match. The test feeds an answer with alerts, then a second one with AlertEvent removed, and checks that the flag is false and the list is empty.